Several methods in MultiTypeCallback are hard to read because local variables have meaningless or misleading names. Examples include a parcel called `obtain`, a second request called `request2`, a picker host called `_this`, and a descriptor id called `str`. The EventDatabase construction also wraps the schema version in a needless box-and-unbox. Anyone reviewing or debugging these paths has to decode each name before following the logic. Please clean these spots up so the names say what the values are and the redundant conversion is gone. Behaviour must stay exactly the same.

MultiTypeCallback handles several unrelated jobs, and a few of its branches use local names that hide their meaning. In the remote-request branch, the parcel from `client.obtainParcel()` is stored in `obtain`. That variable is then passed to `ParcelWriter.writeParcelable`, sent with `client.remote.transact(1, ..., null, 1)` and recycled in the finally block. In the default branch, the cast of `target` is called `request2` even though it is a ReadyToPayRequest. In `onImagesSelected`, the ImagePickerHost cast is `_this`, which suggests the enclosing object rather than the picker host it really is. In the route-selection branch, the id from `windowOffsetUpdate.getId()` sits in `str`.

None of this is a bug. The cost is readability: every reader has to map the name back to its meaning. I want to fix that with pure renames, choosing names that match each value's role. The parcel becomes `parcel`, the ReadyToPayRequest becomes `request`, the host becomes `pickerHost`, and the id becomes `descriptorId`, because it is the id of the descriptor later applied through `applyDescriptor`.

Renaming `request2` to `request` needs a scope check. The remote-request case already declares `RemoteRequest request`. That case ends with `return;` and a closing brace, and `default: {` opens its own block. So each `request` lives in a separate braced scope, and the compiler accepts the shared name. If I find the earlier case is not actually braced, the two declarations would collide and I would need a different name. I need to confirm this before relying on it.

In `get()`, the expression `Integer.valueOf(EventDatabase.schemaVersion).intValue()` boxes a value only to unbox it again. If `schemaVersion` is an int, passing it straight to the EventDatabase constructor gives the same value. It is probably an int, but `Integer.valueOf` also accepts a String. I need to check the field's declared type, because a String field would stop compiling once the wrapper is gone. Nothing else in that method changes: the context still comes from the InstanceProvider, and the database name stays "com.google.android.datatransport.events".

I choose renames over restructuring these methods because the comments already describe the flow well. The try/finally recycling, the JPEG quality of 87, the random-int file name and the `selectRoute` arguments should all stay untouched. Doing only renames keeps the change reviewable at a glance. Each rename must cover every use. For the host, that means the `outputFile` assignment, the `FileOutputStream` construction and the `onImageSaved` call all switch to `pickerHost`. For the id, both the `assignUniqueId` argument and the Route constructor argument switch to `descriptorId`. Nothing outside these methods refers to these locals, so no other files need to change.

Since behaviour should not move, a test should pin down observable effects, not the names. For the remote branch, it should check that the transact call gets the parcel holding the written request and that the parcel is recycled even when transact throws. For `get()`, it should check that the EventDatabase receives the same schema version number and name. For `onImagesSelected`, it should check that the saved file is passed to the callback along with the bitmap and `true`. For the route branch, it should check that the same id feeds both `assignUniqueId` and the new Route. Existing tests probably cover some of these, and a clean compile confirms the scoping and type questions above.